The payslip's annual-leave line ("Stanje godišnjeg odmora na dan …") comes out wrong for an employee whose earlier pay run holds other hour types besides the carried-over leave. For example, that run may have 8 hours of type 998 next to 160 hours of a leave type with szpr 20. The balance should come from the carried-over leave in that run, not from whichever row the database happens to return first. Employees get this PDF by mail, so a wrong leave balance misinforms them. A regression test should cover this case.

Right now the leave-balance lookup in Od12p42_1 reads earlier runs for the employee, with t1.brobrad below the current run. It orders only by t1.brobrad desc and takes the first row from rs.next(). When the newest earlier run holds several hour types, all its rows share one brobrad, so their order is undefined. The code can then read an unrelated row such as type 998 instead of the leave row with szpr 20, and it probably computes the balance from the wrong hours.

The smallest fix keeps the query as it is and makes the order fully defined: t1.sifrad, then t1.brobrad desc, then a tie-break that puts t2.szpr=20 first. That still selects the latest earlier run and only decides which row within it wins. I could filter on szpr=20 in the WHERE clause instead. But that might change which run counts as the latest, and it could affect other uses of this result set, so I would need to check that first. The tie-break carries less risk.

While driving the mail path in a test, other weak spots show up. getConnection opens a fresh connection on every call and overwrites con, which ObradiRadnike is still reading from. It should only reconnect when con is null or closed. The final con.close() needs a null guard. A failure in the employee query is currently only printed, and it should be rethrown as a BMException. Empty attachment parts are always added to the multipart, so they should be added only when their filename is non-empty. That keeps part indexes meaningful. With both attachments present, the pay list stays at index 2.

The test inserts a leave type 922 with szpr 20. In run 92000 it inserts the 998 row (8 hours) before the 922 row (160 hours), so insertion order pushes the wrong row forward. It then sends the report for Obracun.RADNIK and checks "ivana@radnik.example OK". Finally it asserts that the attached PDF says 20 dana as of 31.01.2092. I'll pull the send-and-check steps and the cleanup into shared helpers. The cleanup runs in a finally block, and it deletes the tradsat and tvrsat rows and purges the received mail so the other tests stay isolated.